The Playlist loader and builder classes now share one API for state, load/save and cancellation. This playlist manager service still calls the old, inconsistent method and enum names, so it no longer matches them. Its sibling playlist managers are moving to the shared names too. This manager should do the same so that it builds again and behaves as before. Cancelling through the CANCEL action or onDestroy should still stop loads and expansions but leave saves alone. The saved, loaded, failed and expanded broadcasts should still reach receivers through the local broadcast manager with the same actions and extras.

Right now this service drives a `Playlist.PlaylistLoader` and an expander through their old vocabulary. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isLoading()` or `isDownloading()` on the loader and `isExpanding()` or `isParsing()` on the expander. It calls `read`, `createPlaylist` and `write` on the loader and `cancelExpand()` on the expander. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does. The sibling managers each used their own variants of the same ideas, such as `isSaving`, `isBuilding` and `getPlaylist`. That spread is why the Playlist side is being unified.

The unified surface is small. The state enum is `LoadState`. Both loader and expander report `isPending()` and `isRunning()`, and both stop through `cancel()`. The loader has `load`, `readPlaylist` and `save`. The broadcast manager exposes `sendBroadcast`. I'll rename each call site to its counterpart and leave the surrounding logic untouched. I could add thin adapter methods on Playlist that keep the old names alive. That would keep one caller on a private dialect while the others move to the shared one, and the point of this work is to remove that kind of drift. So I'm changing the callers instead.

The subtle part is the two lifecycle checks in `onDestroy`. The old condition was "loading or downloading" for the loader and "expanding or parsing" for the expander. The new one is "pending or running". I read that as "not yet finished and not cancelled", which probably matches what the old pairs meant. I still need to check in the Playlist class that `isPending` covers a loader created but not started, and that `isRunning` covers the whole active phase. Otherwise a loader could slip through without being cancelled. If pending now also includes work that has not started, that is a mild widening, and it is fine for a service that is being destroyed. The `status != SAVING` guard stays as it is. The comment above it explains why: saving also uses `loader`, so nothing about that exemption should change.

The CANCEL action path sets `cancelled`, marks the loader state CANCELLED and asks the expander to cancel. Only the names change there. The load path still calls `isCancelled()` and `hasFailed()` after `load`, and those names appear to survive. I'll confirm they still exist on the loader. The ordering is unchanged. The staleness check runs before `readPlaylist`, and the AudioService handoff happens before the LOADED broadcast goes out, as the comment there requires. The save path still catches `IOException` and sets `ERROR_SAVING`, so I need `save` to still declare that exception.

Other files move in step with this one. Several sibling `PlaylistManager` services get the same renames, and the playlist and builder fields are renamed too: `currentIndex`, `shuffleMode`, `repeatMode`, `title`, `author`, `link`, `description`, `imageUrl`. The remaining files that call the loader, the expander or `broadcastManager.a` probably need the same treatment. A project-wide search for the old names will find them. This file doesn't seem to touch the builder fields in the parts I'm editing, but I'll check the expansion code before assuming that.

A test should pin down the behaviour that has to survive. Sending CANCEL during a load should leave the loader in `LoadState.CANCELLED` and produce no LOADED broadcast. Destroying the service while status is SAVING must not cancel the loader, while destroying it mid-load or mid-expansion must cancel. A successful save should broadcast PLAYLIST_SAVED with the FILENAME extra. A failed or stale load should broadcast with a STATUS extra naming the reason. A successful load or expansion should carry PLAYLIST_ID.